The chapter model's names say the wrong thing. The accessor that returns a chapter's own number is called a "count". The field that caches a chapter's rendered HTML body is called its "title". The "open" flag actually means the chapter holds no text, and the constructor's positional value is called "number". These names keep leading readers into mistakes. Rename them so each says what it holds, with no change in behaviour for readers or for rendering.

Right now `Chapter` keeps `number` (the position in the book's list, taken from `getChapters().size()` before the add), `chapterCount` (the parsed chapter number that `findChapter` matches on), `title` (where the renderer stores the output of `buildChapterBody` and reuses it on later calls), and `chapterOpen` (true only while every added line has blank text). The renderer reads `getChapterCount()` in three places: to look up the alternate chapter in the second collection, to build the story-book id prefix, and to decide whether to include the introduction when the value is `<= 1`. It also caches through `hasTitle`/`setTitle`/`getTitle`. The logic is correct; the names are not. Someone reading "title" would never guess it holds a whole HTML body.

I'll rename them to `index`, `chapterNumber`, `html` and `empty`, with matching accessors (`getChapterNumber`, `hasHtml`/`setHtml`/`getHtml`, `isEmpty`). I'll also rename the `chapter` parameter of `addLine` to `value`, since it feeds `Line`'s value. I'm renaming rather than adding new accessors next to the old ones, because keeping both would leave the misleading names in use. Every caller has to move together: `Book.findChapter`, `getOrCreateChapter`, `getVisibleChapters`, the selection popup, `MainActivity`'s chapter button, and search results. `reset()` still clears the lines, the cached HTML and the lookup, and sets the empty flag back to true. The staleness caveat in the renderer comment still applies: settings changed after the first render won't reach an already-rendered chapter. A test should check that chapter 1 still gets the introduction, story-book ids still carry the chapter prefix, and a second render returns the cached body.